The avatar upload screen no longer builds. Two spots that warn users they will lose the 恋爱基金 reward if they skip uploading an avatar call a dialog helper that does not resolve. The upload request builds its image part's media type through a call with the unclear name `d`, which also fails to resolve. The screen should compile again and behave as intended: the same two-button warning and the same image/png multipart upload.

Today the back handler on the toolbar shows a warning when `status == 0`, and a second path shows one when `userBaseInfo.upAvatarEver == 0`. Both call `AlertUtil.showConfirmDialog` with the title "提示", the reward message, and the buttons "继续上传" and "下次再说". The first passes a `UserAvatarCancelListener`; the second passes an anonymous `AlertUtil.DialogListener` with `positiveClick`. The upload builds its part key as `image"; filename="<millis>` and creates the body with `MediaType.d("image/png")`. None of these calls resolve. I'll switch the dialogs to AlertUtil's two-button helper, `showTwoButtonDialog`, which takes title, message, two labels and a listener. I still need to confirm that its parameter order and listener type accept both the `UserAvatarCancelListener` and the anonymous listener. I also need to confirm that "继续上传" stays the positive action, so the callbacks don't swap. For the media type, `MediaType.parse` is OkHttp's standard Java factory, so I'll use it rather than adding any wrapper. It could return null on a malformed string, but the literal "image/png" is well-formed.

The same build breaks elsewhere. In the debug activity, the `eventid` value goes into a `HashMap<String, String>`, and `getEventId()` probably returns a number now. Those puts need wrapping in `String.valueOf`, so the JSON still carries the id as a string. A check should confirm the project compiles and that both warnings show the same text and buttons. It should also confirm that each button fires the right callback, and that the uploaded part keeps the name "image", the millisecond filename and the image/png type.